The test that opens a listed voucher, edits it and saves it does its own navigation: it opens the list, finds the row for XS202611002 and taps it. Other tests reach the edit screen in one shared step. This test should match them, so navigation lives in one place.

Right now aListedVoucherOpensAndIsSavedWithTheEdit calls list(), finds the swipeMenuListView on the XiaoShouDanJuFragment page, taps the row for "XS202611002" and waits with next() for the EditFormActivity. These are probably the same steps that an edit helper in this test class already does, with the 销售 label picking which voucher list to use. Repeating them here means this test can drift from the others if the list layout or the way rows open ever changes.

I will swap those three lines for a single call to edit("销售", XiaoShouDanJuFragment.class, "XS202611002"). It returns the EditFormActivity, so the rest of the test stays as it is. I still need to check that the helper goes to the same list tab that list() goes to by default, so the row is found the same way. The test still needs to pin down that the income type shows 技术服务 and that the edited remark is saved.